The domain hosting bottom sheet in the sign-up flow reads the server's result code from verification and hosting responses in a way that no longer fits how those response models expose their success body. It must keep building and keep treating only the exact code "200" as success.

Right now this bottom sheet reads the success body through the `successResponse` property and compares its `code` to "200" in two places. The first is the verification result, where a match goes on to check `domainstatus`. The second is the enable-hosting result on a `RetrofitResponse`, where a match looks up the signed-in OAuth user and calls `getSingleAccountApi` with their email, and does nothing when no user is signed in. The response helpers probably expose the success body differently now, so reading `.code` straight off the property is no longer the right access. I'm switching both sites to call the getter explicitly. The comparisons stay exact string matches.

I'm keeping the fix to the access path and not reworking the checks. The same pattern appears across DomainHostingFragment, MxFragment, BlockedTLDListFragment, DkimVerificationBottomsheet, SuperAdminCreateFragment, AddGroupFragment, MailAdminMoreFragment and OrgCreationChildFragment, so those move together. Some spots there still read `successResponse` for null checks or `desCription`; I'll leave those alone. A test should pin down three things: "200" continues into the domain status check, any other code does not, and after hosting is enabled the account lookup runs only when a user is signed in.